When a user taps an artist whose image has not loaded yet, the adapter can pass along the bitmap left over from an earlier tap, so the next screen shows another artist's picture. It should use the default app icon instead.

In both click handlers, `bitmap` is a field that is reused between taps. The code tries to cast `image_artest.getDrawable()` to `BitmapDrawable`. If the image has not finished loading, the drawable is probably a placeholder of some other type, so the cast throws. The catch block swallows the exception and does nothing, which leaves `bitmap` holding whatever an earlier click stored. The `bitmap == null` check then falls through, and the icon from `R.mipmap.icon` is decoded only while `bitmap` is still null. That is why a stale image from a different artist can leak through.

The smallest fix is to set `bitmap` to null inside each catch, so the existing null check decodes the icon. I could make `bitmap` a local variable instead, but other code in the class may read the field, and that still needs a look. I'm also updating the comment to match the new behaviour. A test should tap artist A with a loaded image, then tap artist B with a non-bitmap drawable, and assert that B gets the icon and not A's bitmap.